The message list screen shows the load-failed state whenever the server answers a list request without a success flag, even though the request itself went through. Deleting a message likewise leaves it on screen unless the server flags success. The list should show failure only on real request errors, and a delete should always update the list once the server answers.

Right now both list-loading paths in FourFragmentPresent check resultBean.isSuccess(). On success they pass getData().getList() to view.loadData, and otherwise they call view.loadDataFail(), the same call the error lambda makes. So a reply the server marks unsuccessful, probably an empty or "no messages" answer, looks like a network failure to the user. In removeMes, view.removeData() runs only when isSuccess() is true, while dialog.dismiss() runs either way. That can leave a stale row with the dialog already closed.

I am dropping the else branches, so a non-success answer simply skips loadData. I am also making removeData unconditional inside the success callback. Failure UI stays tied to the throwable path, where loadDataFail and dialog.dismiss still run. Related cleanup removes a success-gated EventBus post in TwoEditFragment. That fragment also drops the MessageEventBean import, so I should check whether anything still relies on that event. Tests should check three things: a non-success reply never triggers loadDataFail, an exception still does, and removeData plus dismiss both fire on any reply.